Model classes in the catalog package, starting with MoviePlaybackPolicy, call helpers on a class named xf.j_2 for their constructor null checks and field equality. The name says nothing about what the helpers do, and it ties these classes to an unclear dependency that other model classes across the app are dropping. The wanted outcome is that MoviePlaybackPolicy does the same null checks and equality through the standard Kotlin runtime intrinsics, so the code reads clearly and matches the other model classes. Construction and equals behaviour must stay exactly as they are.

Right now the MoviePlaybackPolicy constructor passes revision and retryBackoffMs, each with its parameter name, to xf.j_2.f before storing them. The other parameters are stored without that call. In equals, once the type check succeeds, the method compares the eleven fields in declaration order. It uses xf.j_2.b for the object-typed ones: revision, retryBackoffMs, cdnEdgeHost, sourceProvider and sourceVariant. It uses == for the ints. It stops at the first mismatch, and sourceVariant is only compared after the other ten match. From the way they are called, j_2.f is a null check that takes a parameter name and j_2.b is a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and the related model classes such as HomeSection, HomeFeed, SocialState and the update commands are moving to those same calls.

The fix is a direct one-for-one swap: add the kotlin.jvm.internal.Intrinsics import, replace each f with checkNotNullParameter and each b with areEqual, and leave the order and short-circuit structure untouched. I considered switching to Objects.requireNonNull and Objects.equals, or calling .equals on the fields directly, as some siblings already do for certain lists. That would change details, though. Direct .equals throws on a null receiver, and requireNonNull raises a different exception with a different message. Keeping the Kotlin intrinsics preserves whatever the existing helpers guarantee and matches the rest of the migration. I'm assuming j_2.f and j_2.b behave like these intrinsics; it is worth confirming before I rely on that.

For edge cases, cdnEdgeHost, sourceProvider and sourceVariant have no constructor check and may be null. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is why plain .equals isn't an option there. Only revision and retryBackoffMs should reject null, and the reported names must stay "revision" and "retryBackoffMs". I shouldn't add checks to other parameters. The existing comment about comparison order stays accurate as long as the condition keeps its shape.

Once every class that used xf.j_2 is migrated, I should search for remaining references and see whether the helper can be removed. Tests should cover three things. First, passing null for revision or for retryBackoffMs throws, and the message names that parameter. Second, nulls in the three unchecked string fields are accepted, and two policies that are otherwise identical and both have null there are equal. Third, changing any single field, including only sourceVariant, makes equals return false.